The test fixtures give Alice only the groups admin and mod. Real permission setups usually also put every player in a default group, listed first. We need the tests to show that this default membership does not take the place of the player's real rank in the formatted chat line.

MultiprefixTest builds players from a small YAML string. In the ALICE constant, and in the inline fixture used in formatFillsTokensAndEscapes, Alice belongs to admin and mod. Both format assertions expect @rank@ to resolve to "[admin]". With those fixtures the tests never check a player whose first group is the catch-all one. So a regression where the rank lookup just takes the first listed group would go unnoticed, and servers would then show "default" as everyone's rank.

I want to put default at the front of Alice's group list in both places and keep the expected strings as they are, "[admin][!]" and "[admin]@rank_suffix@". No production code changes with this, so I still need to look at how the plugin picks the rank group and confirm it already passes over default. If it does, the tests now pin that behaviour down, for the PlaceholderAPI case and for the case without it.